The library screen code wraps every Material rounded icon in a redundant double cast, `(ImageVector) (Object)`, before handing it to composables. Examples are the header's library-music icon, the menu's search, settings and refresh entries, the search button, the music-note placeholder and the "添加" entry. The getters already return the type the callees expect, so the casts are only noise. They make the call sites harder to read and could hide a real type mismatch. The wanted outcome is plain, cast-free calls with no change in what is drawn or how it behaves.

Right now every place in this file that shows a rounded icon calls a getter such as `SearchKt.getSearch`, `SettingsKt.getSettings`, `RefreshKt.getRefresh`, `LibraryMusicKt.getLibraryMusic`, `MusicNoteKt.getMusicNote` or `AddKt.getAdd` on `Icons.Rounded.INSTANCE` or a local `icons` alias. It then casts the result first to `Object` and then to `ImageVector`. The values go to `LocalMusicHeader`, `OptionItem`, the `IconContent` constructor inside the search button lambda, and `v1_2.b` for the music-note fallback.

The casting through `Object` is a pattern you use only when the compiler won't accept a direct conversion. Here there is no such conflict. These getters probably already return `ImageVector`, which is what each parameter is declared as. The inner cast therefore throws the static type away, and the outer cast puts it back with a runtime check. At runtime that is a no-op. For readers it hides intent. It also switches off the compiler's check: if a getter ever returned something else, the code would still compile and only fail when run. Dropping the casts restores that compile-time check.

I could instead add a typed local for each icon or write a small helper that fetches rounded icons. Either would add names and indirection for no benefit. Passing the getter result directly is the smallest form and matches how the other arguments on these lines are already passed. I'm leaving the other casts on these lines, such as `(za.Function0) toggleMenu`, `(za.Function0) onAdd` and `(Boolean) menuOpen.getValue()`. They convert from remembered or state values whose static types really differ, so they are a separate question.

Nothing about behavior changes. The same icons reach the same composables with the same labels ("在线搜索", "设置", "重新扫描", "搜索", "添加"), the same `composer.a0` group keys and the same changed-flag integers. The only edge case I can think of is a getter whose declared return type is not `ImageVector`. In that case the code will now fail to compile instead of casting silently, and I'd want to learn that. I should confirm each call still compiles with the cast gone, especially the `IconContent` constructor, whose parameter type I should check.

The same double cast shows up elsewhere in the project, and it makes sense to clean those up together. Other spots are `v1_2.b` calls for play and add icons in `ComposeFunction`, the delete icon in `FolderScreenLambdas`, the `SettingsScreen.SettingRow` calls in `ActionLambda` and `LibraryContent`, and the close/menu choice in `IconToggle`. `PlayerController` does the same thing with `MediaController`, where `media()` and `attach` cast a field that is probably already typed as `MediaController`. I'll remove those too, but keep the cast to `w6.w_2` in `attach` until I've checked that type relationship.

Since this is a readability refactor, a test's job is to pin down that nothing changed. A screenshot or semantics test of the library screen should still find the header icon, the three menu options with their Chinese labels when the menu is open, the search button with the "搜索" description, the music-note fallback when there is no artwork, and the "添加" option. A compile of the whole module is the main check that the types line up without the casts.